The "go to settings" permission prompt is copy-pasted into several activities, including MessageDetailActivity and PerInfoActivity. Each copy builds the same two-button reminder dialog, whose right button opens the app's permission settings. The copies can drift apart, and every new screen that needs the prompt has to duplicate it again. Any activity should be able to show this prompt with the same look and behaviour.

In MessageDetailActivity, showGotoSettingDialog builds a ReminderDialog with bottomNum(2), title "提示", the given reminder text, left "下次再说" and right "去设置". Only onRightClick does anything: it calls GotoPermission with the activity. PerInfoActivity holds an identical copy. Since every activity already extends BaseActivity, I'll put one public showGotoSettingDialog(String) there and delete the per-activity copies. Callers keep the same name and signature, so call sites in MessageDetailActivity don't change. Once the copy is gone, the GotoPermission and ReminderDialog imports there are unused and go too. I'd rather have a base-class method than a static helper, because these screens already reach shared UI helpers such as the loading dialog through BaseActivity.

MorningListActivity is a special case. It has its own showGotoSettingDialog with different left text ("以后再说"), so it has to become an override; otherwise the Kotlin build breaks when the base method appears. Its custom text is kept on purpose. A test or manual check should confirm that the prompt in MessageDetailActivity still shows the same title, texts and two buttons, that "去设置" still opens settings, and that MorningListActivity still shows its own dialog. Other subclasses with a same-named method probably need the same treatment, so I should search for them.